In the dashboard header's bind code, the local holding the lifetime loyalty balance is called `totalDays`, and the one holding the month balance is called `pointsBalance`. Both values are points. The day-based name invites someone to treat the total as a day count or format it as one. The generic name hides that the other value is only this month's points. The names should say plainly which value is the monthly points and which is the total points. Rendering, accessibility text and truncation must stay as they are.

Right now `bind(loyalty)` reads `loyalty.balanceMonth` into `pointsBalance` and `loyalty.balance` into `totalDays`. Each is truncated with `toInt()` and defaults to 0 when null. `pointsBalance` feeds `monthPointsText` and `totalDays` feeds `totalPointsText`. Both go through `dashboard_header_points` for the visible text and `dashboard_header_points_accessibility` for the content description. The wiring is correct. Only the names mislead. `totalDays` suggests a day count when the value is a points balance, and `pointsBalance` does not say it covers only the month.

I'm renaming them to `monthPoints` and `totalPoints`, so each local matches the view it fills: `monthPointsText` and `totalPointsText`. A comment could explain the old names, but it would drift, and the names would still mislead anyone skimming. Wrapping the values in a small type is more than a two-local cleanup needs. I'm leaving the spend locals (`totalSpendTarget`, `annualSpend`, `remainingAnnualSpend`) alone because their names already describe them.

The behaviour has to stay identical. Decimals truncate rather than round, per the existing comment. Null balances show as 0. Each view keeps its own source field, so month and total must not be swapped while I rename. I'll also check that nothing else in this holder still uses `pointsBalance` or `totalDays`. A test should bind a `Loyalty` with different fractional month and total balances, plus a case with nulls. It should assert that `monthPointsText` and `totalPointsText` show the truncated month and total values in both text and content description, and 0 when a balance is null.